When a Facebook feed share comes back with an OK result code but carries an error, the Lua side should be told "failed", the same way game requests already are. A share that needs sign-in, where sign-in then fails, should also report "failed".

In the request-dialog test, an answer with Activity.RESULT_OK plus an "error" extra already yields "failed". FacebookBridge.shareFeed is only checked for the cancel case, which yields "canceled". The share result handling probably looks only at the result code, so an OK answer with an error extra would be reported as success. I want the share path to check the error extra before the result code, matching the game-request handling rather than adding a separate rule. The test should pin this down with a second shareFeed call (id 43) answered RESULT_OK with error "offline", expecting "failed".

The sign-in failure case currently uses getRequestId(24) followed by signInAnswer. I am moving that check to shareFeed(FEED, 24), so the share flow's own path through a failed sign-in is covered and must report "failed". I still want getRequestId covered, so it gets its own check (id 26) expecting "failed" with no further sign-in answer. Why it fails straight away, whether it reuses the failed sign-in state or fails for another reason, still needs a look in the bridge code. Ids 24 and 26 must not clash with 25, which the invitable-friends check uses next.